Across the generated binding classes, text is set through an unclear helper, d0.f_2.c, and the bound item sits in a field whose name does not follow the m-prefixed convention used elsewhere. The wanted outcome is that these bindings use the standard data binding text setter and consistent field names. The code should stay readable and keep compiling as the base classes are brought into line.

TeamTextBinding keeps the item it is given in setItem in a field named listState. It marks dirty bit 0x1 and later reads the item back from that field in executeBindings. When bits in 0x3 are dirty, it writes the key string to labelText and the value string to valueText through d0.f_2.c. What that helper does is unclear from its name. Some of the sibling bindings are moving to the m-prefixed field style (mItem, mMatchItem) and to readable method names. So I rename the field to mListState in both setItem and executeBindings. That field is probably declared on TwoTextBinding, which still needs a look and must change with it. I also route both text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter that the other bindings are switching to.

The null handling stays as it is. The strings passed to setText are already resolved before the call, with null replaced by an empty string. A test should pin that down: key "Goals" with a null value should give label Goals and value "", and a null item should give "" in both views. A test should also check that both views update only when a bit in the 0x3 mask is dirty.